The update manager tests repeat the same "check for updates and wait for the offer dialog" steps in more than one helper. The duplication should go, so that tests needing only the offer dialog, or the held-download flow, share one definition and stay in sync.

Right now `download()` calls `bridge.checkUpdates()`, waits until `dialog()` reads "Доступно обновление 1.1.0", and clicks the positive button. `downloadHeld(CountDownLatch)` copies the same two opening lines and then takes the `worker` executor to hold the download. If the offer text or the check call changes, both copies have to be edited, and a test that only wants to assert on the offer dialog (for example dismissing it) has nothing to call without clicking through.

I'll pull the check-and-await step into its own private helper, `offer()`. `download()` becomes `offer()` plus the click, and `downloadHeld` calls `offer()` before grabbing the worker. I'm keeping `download()` instead of inlining the click at each call site so existing tests keep working. Behaviour stays the same: same call, same awaited text, same order. So no new assertions are needed. The existing tests passing is the check, and `offer()` is ready for future tests that stop at the dialog.